The Infinite Cloister counter has a misleading name. The value counts how many floors the player has reached. It goes up by one for every room entered inside scene 29. The HUD, the achievement text, the results screen and the "层" line all display it as a floor count. Its name, though, calls it a fight timer. That sends anyone reading the save records, the achievement unlock or the new-record check in the wrong direction. I want the name to say that it counts floors. On-screen output, saved data and achievement behaviour must stay exactly as they are.

The field in GameLogic is a two-element int array. Slot [0] holds the current run, and slot [1] holds the best result. The only place that writes it is gotoRoom. When both the target scene and the current scene are 29, slot [0] goes up by one, and the Chinese comment there already says that each room adds one floor. Nothing about it measures time. The readers agree with that. In MainCanvas, the scene 29 HUD draws slot [0] after matchStr[0][4]. The collection screen's case 16 draws slot [1]. Both case 39 branches build a completeState string from slot [1]. The tips screen shows slot [0] followed by matchStr[9][22], then the larger of the two slots with "层" appended, and it shows the record message only when slot [0] is strictly greater than slot [1]. In GameLogic, the achievement list unlocks on slot [1] being at least 100.

So the problem is only the name. The existing comment beside the tips screen has to explain that a higher value is better. That explanation would not be needed if the name did not suggest a timer, where a lower value would normally win. I will rename the field to infinityCloisterFloors and update every reference. That includes the comment, which then reads naturally.

I considered two other routes. The first is to keep the name and add a doc comment on the field. That leaves a wrong name at every use site, and the use sites are where people actually trip over it. The second is to split the array into separate current and best ints. That would read better in isolation, but records() returns this array next to ghostSpeedTime, perfectionLeastDamage, gameTime and the rest, in a uniform "[0] this run, last slot best" shape. The save code probably iterates over that result. Keeping the array and its position in records() means nothing downstream has to change.

The main risk with a rename is persistence. The save data is probably written and read by position through records(), not by field name. As long as the array stays in the same place in that list, old saves load into the renamed field unchanged. I still need to look at gameData and the loading side to confirm that neither one refers to the field directly under the old name. The project has no reflection or name-based serialization that I would expect to break. Any reference I miss will fail to compile, which makes the rename easy to verify.

Apart from GameLogic and MainCanvas, I need to search the rest of the project for the old identifier. Other screens or helpers may read the cloister result. The strings in MyString stay untouched, and so do the coordinates, anchors and fonts in every draw call. Only the expression being concatenated changes name.

Tests should pin down that behaviour is identical. The project must build with no remaining reference to the old name. Moving from room to room within scene 29 must still raise slot [0] by exactly one, and entering scene 29 from another scene must not. records() must still return the array in the same position, so an existing save round-trips. The achievement must unlock at 100 best floors and not at 99. On the tips screen, the record message must appear only when the current floor count strictly exceeds the best.